For a physical product (productType "1"), the bill details sheet only learns whether the user has a delivery address, not which address it is. So it cannot show the saved address, and the address flow does not carry on to placing the order. The sheet should show the actual saved address and react when it changes.

Right now the physical-product branch in SwitchObserver5 observes SessionState.addressLiveData. ProductDataObserver fills that LiveData with only value.data.addressPresent, a yes/no flag. The observer set up with SwitchObserver(fragment, 10) therefore gets a boolean, when what it needs is the address itself. I am splitting this into two parts. The presence flag becomes a plain SessionState.addressSet, and the address response goes into SessionState.savedAddress. The sheet observes savedAddress through ChangeObserver2(fragment, 10), which handles the address value. The profile is still fetched only when the cached value is null, and the profile-data observation is still set up either way.

Other code also has to change. ProductDataObserver must post the addressResponse. AddressDetailsFragment must publish a newly saved address to the session and close its sheet. Anything that read the old LiveData as a boolean probably needs a look. Because addressSet lives for the whole process, tests must reset it. A test should pin down three things: the first slide opens the address form, the saved address text then shows on the sheet, and the next slide places the order and charges the user once.